On newer Android versions the app's notifications fail: every PendingIntent is created without declaring whether it is mutable, and the platform rejects that. The export "ready" notification and the hand-off to the processing service should work again, without changing how they behave.

In this file, FramesGeneratorService builds three PendingIntents, all with flags 0. Two start the processing service with the share intent: getForegroundService on the newer branch and getService on the other. The third opens the finish activity from the "ready" notification. Recent Android versions require each PendingIntent to state mutability explicitly, and a bare 0 makes creation throw. So the export probably never reaches the processing service, and the notification never appears. None of these intents needs filling in by the receiver. The extras are all set before wrapping, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep the random request codes as they are, so each export still gets its own PendingIntent.

The same fix is needed wherever else PendingIntents are built, including YoutubeUploader and ShareService, so no path is left behind. A test should create each PendingIntent on a current API level without an exception and confirm that the share intent's extras arrive at the service unchanged.